On the loading screen, the check that decides whether the installed app is newer than the server's published version gets some pairs wrong. With app 1.0.0 and server 0.10.0, the user is pushed toward an update instead of continuing to login or the guide. Versions should compare correctly part by part.

When `ver` differs from the first space-separated token of `VersionUtils.getVersionName`, the code strips the dots from both strings and compares them as integers. That loses the structure of the version. "1.0.0" and "0.10.0" both become 100, so the app never counts as newer. Flattening in general can misorder versions whose parts have different digit counts. The fix is to split both strings on "." and compare the parts numerically, left to right. The first part that differs decides. If all the shared parts match, the list with more parts is treated as greater. Padding the strings to a common width would be another option, but it is fragile and no clearer.

Some edge cases stay as they were. Any part that is not numeric still throws from `toInt`, just as the old parse did. `ver!!` still assumes the value is present. Because of the length fallback, "1.0.0" counts as newer than "1.0"; a future reader may want to look at that. The existing test that sets the server to "0.9.9" would pass under both approaches. It should use "0.10.0" against app 1.0.0 instead, so that it pins down that the app goes to login without an update prompt.